The accident registration UI tests are flaky. Several checks read the screen, the database or the top activity right after a tap, a photo or a dialog button, and they fail whenever the app is still storing a photo, refreshing a section, showing a dialog or starting an activity. Examples are the saved policy number, the "not complete" summary, photo comments and counts, the vehicle-type change dialog, and the camera or requirements screen opening. These tests should wait for the expected state to appear instead of asserting it at once. They should then pass reliably without loosening what they check.

Right now the accident registration tests take a snapshot of the state straight after each action. `photo()` calls `phone.camera()` and taps "done", then returns. Callers then assert section item counts with `items(...)`, read `photos(OTHER).single()` after a fixed `phone.wait(0.5)`, or check `screen().contains(...)` for dialog text and the saved policy string. The navigation checks work the same way: `phone.top is CameraActivity` or `PhotoRequirementsActivity` is asserted right after a tap. All of these assume the app finishes its work in step with the test, and it probably doesn't. Storing a photo goes through the repository off the main thread, and sections refresh only after that. Activities and dialogs also appear later.

The photo helper is the root of most failures, so I want it to end only once the photo really exists. I'll count the stored photos before the camera step, using `AccidentRepository.getActiveAccidentPhotosAsync()` inside `runBlocking(Dispatchers.IO)` because it is a suspending repository call. After tapping "done" I wait with `eventually` until the count is greater than before. Counting all active photos, not one type, keeps the helper usable for every section it serves: general views, details, other, and the plain photo button. I still add a short `phone.wait(0.5)` afterwards. The comment in the code says the step stores the photo and then refreshes its sections, so a positive count doesn't yet mean the UI has redrawn.

Everywhere else except the limit case I'll use the waiting helpers already in the file and not add fixed sleeps. Screen text checks become `waitFor(...)`, covering the policy number, the `accident_not_complete_title` summary and the vehicle-type warning. I take `screen()` only after the title has appeared, so the per-item assertions on the missing list read a complete screen. Database and view-count checks go inside `eventually`: the comment becoming "Знак", the 20 detail photos, the 25 other photos, and the first-participant details emptied after the positive answer. Then I check the file separately. After typing the comment, the fixed half-second wait goes away in favour of waiting for the value itself.

In the vehicle-type test, the second `phone.select` is followed straight away by `phone.dialog("positive")`. That tap can hit before the dialog exists, so I'll wait for the "При смене типа ТС" prefix first, the same as the first branch does. The type assertion right after the positive tap stays as it is. The photo deletion is the part that can trail behind, so that check is the one that goes inside `eventually`.

The limit case needs care. There, the test taps buttons that should be refused and then asserts that nothing happened: `phone.top` stays `AccidentActivity` and `pendingIntent` stays null. Waiting for something that should not happen can't use `eventually`. `phone.settle()` may also return before a wrongly started camera would show, so I'll give it a fixed `phone.wait(1.0)` before asserting the negative. The general-view tap that follows must open the camera, so that check becomes `eventually` and the intent action check runs after it.

No production code changes, and nothing is asserted more weakly than before. Every condition the tests pinned down is still checked: the item counts, the comment text, that the file exists, the list of missing items, and the activity types. They are now only checked once the app has had a chance to reach them.